Our DGA entity classes, MasterInteriorTypes among them, extend an OData base class named g3_2. The name is unclear and says nothing about what the class is. They should extend the SDK's EntityValue, so the model reads and builds against the public entity type. Parceling behaviour must stay the same.

MasterInteriorTypes imports com.sap.cloud.mobile.odata.g3_2 and extends it while implementing Parcelable. Its CREATOR hands 0 to MasterEntityCreator. The sibling entities follow the same pattern, including SiteEvaluation, Roles, Quotations and the Master*Model classes. Some import g3_2 and others name it fully qualified. I am switching the superclass to EntityValue in every one of them, and the import where there is one, so the hierarchy is stated in public SDK terms. I considered a small local base class that wraps g3_2, but that keeps the unclear dependency and only hides it. The g8_2 and z5_2 imports stay as they are for now.

The main risk is the constructors. Classes like SiteImages and Roles call super(false, entityType, null). I still need to confirm that EntityValue accepts that same signature and gives the same behaviour. If it does, nothing else in the classes has to change. The creators and the CREATOR numbers stay untouched. A test should build each entity, write it to a Parcel and read it back through its CREATOR, then check that the fields and entity type survive and that the result is an instance of EntityValue.